The age-verification public key class still depends on the vendor-repackaged BouncyCastle (de.authada.org.bouncycastle) and on DataField and EncodedDate in the old agentPanel package. The project is consolidating on upstream org.bouncycastle and on the card.apdu data types. This class should build against those while keeping the encoded output it produces today.

Today EncodedPublicKey takes an EncodedDate and reads its raw bytes through getEncoded(). It extracts only the X coordinate from those bytes and wraps it with DataField.fromBytes. It also builds an implicit DERTaggedObject with tag 17 around a DEROctetString of the same X bytes. The ASN.1 classes come from the de.authada repackaging, and the data types come from agentPanel. Both are being replaced across the codebase, so this file would stop compiling if left alone. The sibling classes in passport.security and app.auth.asn1 are moving the same way.

The fix is mostly mechanical. I import DataField and EncodedDate from card.apdu and the four ASN.1 types from org.bouncycastle.asn1. In the card.apdu types, getEncoded becomes getBytes and fromBytes becomes DataField.of, so I switch to those calls. The constructor logic and the tag value of 17 stay untouched, because only the API surface is changing. I should confirm that getBytes returns the same byte layout getEncoded did; otherwise the X coordinate offset would shift. A test should check that a known encoded point yields the same X bytes and the same DER encoding as before.